The photo album lists built from the MediaStore query always come back one image short. Both places that load the gallery images drop an entry, so an album with a single photo shows as empty and the first photo in the query order never appears. Every image the query returns, including the first one, should end up in the returned album list.

Both loading loops read rows with `while (cursor.moveToNext())` inside a block that runs only when the cursor is usable. That block's guard is probably `cursor.moveToFirst()`, which already puts the cursor on row 0. The loop then calls `moveToNext()` before reading anything, so reading starts at row 1 and row 0 is never turned into a photo or added to `albumList`. That is why one item goes missing in both methods.

I'll turn each loop into a do-while: read the current row first, then advance with `moveToNext()` as the loop condition. That keeps the existing guard, the column index lookups and the filtering before `albumList.add(photo)`. The other fix the code suggests is dropping `moveToFirst()` from the guard and keeping the while loop, but that changes the guard's meaning. A do-while reads a row before it checks anything, so it depends on the guard really being a `moveToFirst()` that is false for an empty result. I need to confirm that for both methods before relying on it. A test should check that a query returning one image gives a one-element list, that N images give N entries with the first row included, and that an empty result still gives an empty list.